The factory that builds RemoteLoginSecurityDataSource in UserInfoRepositoryModule refers to Dagger's internal helper and to Retrofit through the unclear names f_2 and s_2. These names do not match the public APIs of either library, so the factory does not build cleanly against the real dependencies and is hard to read. It should use Retrofit's and Dagger's published types. It must keep the same behaviour: it takes the shared unqualified Retrofit instance, builds the data source from it, and rejects a null result from the module.

Right now the factory imports dagger.internal.f_2 and retrofit2.s_2. It stores a Provider<s_2>, and its constructor and its static create method take one. The static provideRemoteLoginSecurityDataSource takes an s_2 and passes the module's result through f_2.f before returning it. The comment there says that the result goes through f_2.f and that this path needs no Provider. Given where the call sits, it is probably Dagger's non-null check on a @Provides return value. Neither name exists in the real libraries.

I will make s_2 into retrofit2.Retrofit everywhere it appears: the field, the constructor, create, and the static method's parameter. I will replace f_2.f with Preconditions.checkNotNullFromProvides. I prefer that to plain checkNotNull because Dagger uses it for values returned from @Provides methods, and its failure message points at the provides method. The get() path probably just passes retrofitProvider.get() into the static method, so it should keep working once the types line up, but I still need to check it.

Several sibling factories use the same pattern. In UserInfoRepositoryModule these are the RedDot, UserSetting, SecurityCenter and SettingUserInfo data sources, and VerifyRepositoryModule's verify data source factory does the same. They need the identical rename so the graph agrees on one Retrofit type. Any component code that hands a Provider<s_2> to create will also need updating. For tests, the module's build should compile against the real dependencies. A unit test should check that the static provide method returns the module's instance for a given Retrofit and throws a NullPointerException when the module returns null.